The invalid-address toast in the recipient editor, and toasts across the registration and feedback screens, reference string resources by raw integer IDs. Those numbers break silently when resources are added or reordered, so the wrong message or a crash could appear. Messages should come from stable, named resource references.

When the user presses an editor action in the address field, AddressEditorActionListener checks the text with MailUtil.isEmail. If the text is not a valid email, it builds a toast through MailToast.makeText with the literal 2131492976, centers it, and returns. That number is a generated resource ID copied in by hand. Whenever the resource table is regenerated the value can shift. The compiler cannot catch that, so the toast could show unrelated text, or fail at runtime if the ID no longer exists.

I'll replace the literal with a named string reference, R.string.invalid_recipient_address, and import com.c35.mtd.pushmail.R. The focus-change listener shows the same toast and gets the same name. The registration handlers, the submit listener and the feedback task follow the same pattern. The string entries need to exist in the resources with the right text. That likely needs a look in the strings file. Gravity, duration and the early return stay as they are. A test should type an invalid address, trigger the editor action, and assert the toast text matches invalid_recipient_address.